The tab click listeners on traffic monitoring screen Three have names that don't match what they do. The one on the first tab selects the mobile-data tab, and the one on the second selects Wi-Fi. Rename them after the tab each selects so the wiring reads correctly.

Right now TrafficMonitoringFragmentThree wires tabFirst to TabClickListener and tabSecond to ModeClickListener. Both listeners only call selectTab with index 0 or 1, so "Tab" and "Mode" say nothing about which tab each one selects. Nothing is broken at runtime, but a reader has to open each class to find out. I'm naming them after the tab they select, first and second, and keeping the package. The constructor parameter and the onClick body stay as they are. The qualified this@TrafficMonitoringFragmentThree is redundant here, so I'm using plain this, the same as in TrafficMonitoringFragmentTwo.

The imports in this fragment have to change along with the class names. Any other reference to the old names needs a search, since the build fails on a leftover one. Behaviour should stay identical, so a test should check that clicking the first tab shows tab 0 and clicking the second shows tab 1.